On Android versions before 13, the companion service gets the "device appeared" event in its older address-only form, and that path reconnects differently from the newer one. It does a simple name check and then either connects or only checks the connection, while the newer path uses the smart reconnect logic. The debounce code is also copied into both paths, so the two can drift apart. Older devices should get the same debounced smart reconnect as newer ones, so that jewelry reconnects the same way on every supported Android version.

Today the service has two appeared callbacks. The one taking an `AssociationInfo` uppercases the MAC, because `getRemoteDevice` accepts only uppercase addresses. It then applies the 3-second debounce against `lastAppearedDeviceMac` and `lastDeviceAppearedTime`, starts the foreground service and calls `smartReconnect`. The address-only callback returns early on TIRAMISU and later, or when permissions are missing. Otherwise it copies the same debounce by hand and then follows its own route: it fetches the device through `bluetoothManager.getAdapter().getRemoteDevice`. If the device has a non-empty name it calls `JewelryManager.connectDevice`, and if not it falls back to `checkJewelryConnected`. So pre-13 devices never reach the smart reconnect logic, and any later fix to the debounce or to the reconnect has to be made twice.

The root cause is that `smartReconnect` requires a non-null `AssociationInfo`, and the legacy callback has none to give. Inside `smartReconnect`, the association is only read on UPSIDE_DOWN_CAKE and later, to get `associatedDevice?.bleDevice?.device`. When that yields null, the method already looks the device up by address. So the association is an optional hint, not a requirement, and the address is what actually drives the reconnect.

My plan is to make the parameter nullable, use a safe call on it, and move the debounce-then-reconnect body into one private helper that takes the uppercased MAC and an optional `AssociationInfo`. Both callbacks then reduce to normalising the address and calling the helper. I considered a smaller step: keep the two bodies and just swap the legacy connect code for a `smartReconnect` call. That would still leave two copies of the debounce and its `finally` bookkeeping, and merging them costs nothing. I also considered building a fake `AssociationInfo` for the legacy path, but that is awkward and pointless, since the address fallback already exists.

Some edge cases. The legacy path only runs below TIRAMISU, so `SDK_INT` is always below 34 there and the association branch inside `smartReconnect` is never taken anyway. The nullable type only has to compile and stay honest. Both callbacks already share the same debounce fields, so a device reported through either form still suppresses repeats within the window, as it does now. The `finally` block still records failed attempts, so a failure also blocks the same MAC for 3 seconds, and I'll keep that comment with the moved code. A null MAC on the newer callback still skips the helper entirely and leaves the debounce record untouched. The legacy behaviour of connecting only devices with a non-empty name goes away. Whatever `smartReconnect` does with a device that has no name is what older phones will now get, so I need to check that it handles that case sensibly.

`smartReconnect` is annotated `@RequiresPermission(BLUETOOTH_CONNECT)`. Calling it from the new helper may make lint ask for the permission there too. The legacy caller guards with `missingPermissions()`, so I need to check whether the newer callback has a similar guard and whether the helper needs an annotation or suppression. I'll also look for any other callers of `smartReconnect` that pass a non-null value; they should be unaffected. `TextUtils` may become an unused import.

Tests should pin down the debounce at its exact edges for both entry points: the same MAC at 0 ms and 2500 ms drops the second event, 3000 ms passes, and a different MAC always passes. A thrown reconnect error must still update the record. The legacy callback should now reach the address lookup in `smartReconnect` rather than the old name check, and lowercase input must be uppercased before the debounce comparison.